Calls that open the shared "sharedpreferences" store pass a bare 0 as the mode. Readers have to know that 0 means private access. The same store is opened in the same way across services, activities, adapters and helpers. Every such call should state its mode by name so the intent is clear at a glance, with no change in behaviour.

In this service, onCreate-time setup opens "sharedpreferences" twice with a literal 0. The first opening stores the real display size as width_s and height_s. The second reads ena_control_center to decide whether to call controller().addViewStart(). The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in the wallpaper saving helper, AllAppAdapter, BackgroundActivity, RecorderActivity and PreviewActivity. I replace the number with Context.MODE_PRIVATE everywhere it appears instead of fixing only this file, so the codebase reads one way.

This is a pure readability change. The mode value and the keys stay the same, so stored data and behaviour do not change. The service already refers to Context.WINDOW_SERVICE, so Context is available here. AllAppAdapter needs an import of android.content.Context. RecorderActivity is Java and probably needs the same import, which I still have to check. No new test is needed beyond compiling and confirming that the control-center handle still appears when the flag is set.